The parking card in the home banner misbehaves when it is rebound. If the same car in its paid grace time is bound twice, the "后将继续计费" countdown seems to tick faster than once a second. If the car then moves to a state where money is owed again, an old countdown appears to keep running and later changes the card, for example the pay button, even though it no longer applies. The card should run at most one countdown, and only while the car is in grace time. The unbound parking record screen should redraw the same way.

In ParkingCardHolder.bindData, the grace branch starts a countdown by posting countdownTask on the handler. Nothing stops a countdown that an earlier bind started. The banner rebinds holders freely, so a second bind probably leaves two chains of the same task ticking, and the text drops two seconds per second. A bind into another state, such as money owed or a different business type, leaves the old chain running. When it reaches zero it probably disables bt_gopay and rewrites text that the new state owns. NobindParkingRecordActivity.updateVehicleView has the same shape for its free-time branch.

I could cancel the countdown in each branch that is not grace time. But bindData has many branches, and values that no branch matches leave the views as the previous bind set them, so some path would be missed. A single handler.removeCallbacks(countdownTask) at the top of bindData, and at the top of updateVehicleView, stops any earlier countdown on every path. Only the grace branch starts one again. Since countdownTask is one Runnable, removeCallbacks drops every pending post of it. In the same else branch, which hides qfText and clears rootView's click listener, topQfLayout keeps a listener from an earlier bind, so I clear it there as well.

The test builds a VehicleInfo through JsonUtils: a car parked in a lot with 500 paid of 500, which by its comment leaves 600 s of grace. It binds that car twice and idles 2.5 s. The jftime text must read "9分58秒 后将继续计费", which a doubled countdown would not show. It then rebinds with a total of 800, checks that bt_gopay is enabled, idles 11 minutes, well past the old countdown's end, and checks that the button is still enabled.